The public method on CutImageView that asks whether any keep stroke has been drawn is named after the colour green. Comments and callers already speak of "keep" strokes, so the name is misleading and ties the API to a colour. Rename it to match the keep/remove vocabulary.

Today CutImageView exposes isGreenLinesDrawn(), which first checks isSomethingDrawn() and then looks for at least one keep stroke. Inside the view it gates startCutImage in the touch-up handler ("A cut is started only after at least one keep stroke exists") and again after strokes are undone. ImageCutScreen also uses it when the right button is pressed, to choose between a toast and a full cut. The name describes the colour of the lines, while the comments talk about keep strokes. If the colour ever changes, the name becomes wrong.

I'm renaming the method to isKeepLinesDrawn() without adding a deprecated alias. The method's body stays as it is, so behaviour does not change. Every caller has to move in the same change: the two internal call sites and the one in ImageCutScreen, including its comment that mentions "green lines". I still need to search the project for any other users. No new test is needed beyond making sure the project compiles and the cut flow behaves the same.